When one entry has no matching draft design, the whole OSS upload step fails with OSS_PUSH_ERROR instead of skipping just that entry. This is what the code comments promise, and it is what already happens for upload failures. The failures that do occur are also logged at info level with no exception attached, so the cause never shows in the logs. A missing draft should drop only its own entry. Per-entry and whole-step failures should be logged as errors with their stack traces.

Inside the per-entry lambda, `draftDesignMap.get().get(ent.getKey()).toString()` runs before the inner try. If a key is missing, the lookup gives null and `toString()` throws. That exception is not caught per entry. It leaves the lambda and lands in the outer catch, which logs "all failed" at info and throws `BizException(ResultStatusEnum.OSS_PUSH_ERROR)`. So one bad key throws away every entry, including those already uploaded. The comment above the lookup says only that entry is skipped, and that is wrong today. The fix is to move the lookup inside the inner try, which already drops a single failed entry and moves on. `draftOssFileName` does not depend on `draft`, so it can stay outside the try, and the catch can still log both names. I'd rather move the lookup than add a separate null check, because the try already covers this failure and the comment's promise then holds.

Both catch blocks log at info and discard the exception, so the reason for a failure is lost. I'll switch them to `log.error` and pass `e` as the last argument so SLF4J prints the stack trace. If every entry fails, the code after the loop probably still ends in OSS_PUSH_ERROR, but that path needs a look. A test should use one valid entry and one whose key is missing from the draft map. It should check that the valid entry is uploaded and added to `finalRecommendTemplateList`, and that no `BizException` is thrown.